The finance data screen's binding class refers to its included toolbar layout and to 24 of its views by raw integer resource values instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as any layout, id or other resource is added or removed, they can point at the wrong thing or at nothing, so views come back null or wrong and the screen breaks with no compile error. The binding should refer to every layout and view id by name, so it stays correct whenever resources change. The other binding classes with the same pattern need the same treatment.

Right now `FinanceDataBinding` builds its static tables from bare integers. The toolbar include at slot 2 is registered under layout 2131558876. `VIEW_IDS` maps 24 integer ids to slots 3 through 26, and the comment notes that those slots are only looked up and carry no expressions. Nothing in the class says which view any number belongs to. The binding works only while the compiled resource table happens to hand out exactly these values.

That is the real problem. Resource ids are assigned when the resources are built, and they shift whenever anything in the resource set changes. A stale number doesn't fail the build. It makes the lookup miss, so a field like the bar chart or the line chart is null at runtime, or it silently binds a different view. The fix is to name each resource: `R.layout.layout_toolbar` for the include, and `R.id.time_type_layout`, `R.id.chart1`, `R.id.bar_chart`, `R.id.standard_list` and the rest for the slots. Each must keep the slot number its integer had. This needs an import of `com.soltevik.dztmc.R`.

I could leave the numbers and just add comments with their names, but that still breaks on the next resource change. I could also drop the `SparseIntArray` and look views up some other way, but that would restructure the class for no gain. Named references keep the existing table, and the compiler checks each name. The same applies to `HotelSearchBinding`, `HotelAuditDetailBinding2`, `ExpenseAccountBinding`, `ExpenseAccountTypeBinding`, `DistributionAddressListBinding` and probably further binding classes. They all use the same 2131558876 toolbar value and raw id tables, so I am converting them together.

The delicate part is matching each number to the right name. The ids have to be checked against the current resource table and the layout XML, not guessed from neighbouring values. One useful cross-check: 2131363950 appears both here, at slot 6, and in the hotel audit binding, at index 15. In both places it has to become `R.id.time_layout`, because an id name maps to one value across layouts. Slot order must not change, since the view fields and the base class constructor presumably index the bindings array by these positions. `R.id` fields may not be compile-time constants in every module setup. That is harmless here, because they are only read in a static initializer, not used in a switch.

Compiling already proves every referenced name exists. Beyond that, a test should inflate the finance data layout through this binding and assert the following:
- the toolbar include is bound;
- each view held in slots 3 to 26, such as the pie, bar and line charts, the time text views and the standard list, is non-null and has the expected type.

Ideally the test runs after adding an unrelated resource, to show the lookups no longer depend on specific numeric values. The other converted bindings deserve the same inflation check.